The API methods have generic or misleading names that hide what they do. getComment and getReply actually toggle an agree on a comment or reply, and requestWithKey actually sets a headpic. Rename them so callers such as ReplyPresenter read correctly and don't misuse them.

ReplyPresenter's toggleCommentAgree calls repository.getComment(commentId), and toggleReplyAgree calls repository.getReply(replyId). In RemoteAPI these delegate to upService.agreeCommentOrNot and upService.agreeReplyOrNot, so the names describe a fetch while the calls toggle an agree. That is confusing, and someone could easily call getComment expecting only to read a comment. The same mismatch affects many other API methods, such as requestWithKey, submitFeedback and markMessageRead. The plan is to name each API method after the service call it wraps, so the interface matches upService. Adding a wrapper in the presenter would not fix that.

In this file only the two repository calls change. The scheduler, lifecycle compose and subscriber logic stay as they are, as do the entity types ApiResponse<CommentResponseEntity.CommentEntity> and ApiResponse<ReplyResponseEntity.ReplyEntity>. The API interface, RemoteAPI and LocalAPI all need the same renames. The repository class and other callers probably need them too and still need a look. Tests should check that each toggle still reaches the matching upService agree endpoint.